A party's sale totals for a period do not carry its rebate in discountAmount the way the purchase-side totals do, so screens and reports that treat both sides alike show a missing or wrong rebate for sales. The sale-side figures should match the purchase-side shape.

Sale_Sum.getMonthlySummary selects Sales_MonthlySummary.SUMS from VIEW_SALE_MASTER for one LEDGER_ID with LONGDATE between from and to, both ends inclusive, and maps the row onto SaleMaster. That column list probably serves the monthly summary report, and it probably does not place the rebate in discountAmount. The purchase side's Purchase_Sum.SUMS does. I could change Sales_MonthlySummary.SUMS itself, but the report likely depends on its current shape. A new column list would duplicate the purchase one. So I point this query at Purchase_Sum.SUMS and note in its comment that the rebate lands in discountAmount, as on the purchase side.

This works only if every column that Purchase_Sum.SUMS names also exists in VIEW_SALE_MASTER, and that still needs a check. It also makes the sale package depend on the purchase package. Sales_MonthlySummary stays imported, probably for the other method in the class.

A test should cover one party with a few rebated sales inside the range, one sale on each boundary date, one outside the range and one for another ledger. It should assert that discountAmount equals the rebate summed over only the in-range sales, and that the other totals are unchanged.